The video detail fragment's public API uses names that describe who is calling, not what happens. onHostRestart, onHostStop, onHostFinishing(true), onHostSwipeBack, handleKeyDown, updateVideo and updateEntity say nothing about resuming, stopping or releasing playback, switching videos or replying to a comment. The pager-based detail screen calls the same fragment with yet another set of names. The fragment's methods should be named for their effect, so both hosting activities call one consistent vocabulary and readers can tell from the call site what each host callback does to playback.

Today VideoDetailActivity forwards each lifecycle and input event to a fragment method named after the event. onRestart calls onHostRestart. onStop calls onHostStop. onPause calls onHostFinishing(true), but only when isFinishing(). The swipe-back init calls onHostSwipeBack. The first non-repeated back key goes to handleKeyDown. onBackPressed goes to the fragment's onBackPressed without calling super. updateVideo and updateEntity pass straight through. DetailPageVideoActivity wraps the same VideoDetailFragment type and uses its own set of names. Neither host reveals the fragment's actual effect on the player.

I'm renaming the fragment methods to say what they do. resumePlayback on restart. onPageLeave on stop, which the pager activity also uses when a page is swiped away. releaseVideo when finishing, dropping the boolean that was always true. stopPlayback on swipe back. onBackKey for the key event. handleBack for back press. switchVideo and replyTo for the data updates. I considered keeping the host-event names and only aligning the pager activity to them. I decided against it because the effect names let one method serve several triggers; stop and page leave, for example, share onPageLeave.

The calling conditions stay the same. The isFinishing() guard and the repeat-count check on the back key are untouched, and only the fragment call changes. The fragment class itself, DetailPageVideoActivity and the comment view holder's replyTo/updateEntity calls all need matching renames. The view holder also calls updateEntity on DetailPageVideoActivity, and that name stays. I should grep for any remaining calls to the old names. A test should pin that stop and page change both pause through onPageLeave, that releaseVideo runs only on finish, and that a consumed back key still short-circuits default handling.